The list row binder sets view visibility with raw integers: 0 and 8 are passed to setVisibility for the options button, the thumbnail image and the letter icon. Anyone reading the row-styling branches has to remember what 0 and 8 mean, which makes the icon and separator logic harder to follow and easy to get wrong when editing. I want every visibility call in this binder to say plainly whether a view is shown or removed from layout, with on-screen behaviour left exactly as it is today. The same cleanup is being applied in the player click listeners.

Each branch of the binder decides which of three views a row shows: the LetterIconView with initials, the thumbImg, and the optionsImg. It does this with setVisibility(0) and setVisibility(8). At the top the options button is made visible with 0. The default-icon path hides the letter icon with 8 and shows the thumbnail with 0. The "/p.txt" DOCUMENT_INDEX_RENDERED branch does the same, and so does each suffix case after it (".action", ".mp3"/".mp4", ".md" under "/playlists/", and the "202"/"20xx" date-like titles). The separator branch hides all three with 8. The last two branches cover an item with a non-zero iconRes and the initials fallback.

Nothing is broken at runtime. The problem is readability. These branches are already dense with StringsKt suffix checks, and bare 0 and 8 hide the meaning. Someone editing it could easily type 4 (INVISIBLE) or swap the two values and not notice. The other files in this change have the same habit; one even carries a comment explaining that 8 is View.GONE. That comment shows the literal needs explaining and a named constant is clearer.

The plan is to import android.view.View and use View.VISIBLE for 0 and View.GONE for 8 at every call site in this binder. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same and no layout changes. I could also pull the repeated "hide letter icon, show thumbnail" pair into a helper, since it appears many times. That would change the structure of every branch, though, and mix a refactor into a cleanup that should be purely mechanical. I also keep the existing call order where the image is set before or after visibility. I want this step easy to review, and a helper can come later.

Edge cases are mostly about mapping each value correctly. The separator branch must stay GONE and not turn into INVISIBLE, because it relies on the icons taking no space. The comment there says separators show no icon and no options button. The initials fallback is the only place where the letter icon becomes VISIBLE and the thumbnail GONE, and that inversion has to be kept. Every 0 must become VISIBLE and every 8 must become GONE, with no exceptions, and no other literal values appear in the visibility calls. The local `controlsVisibility = 8` in the toolbar listener is not a setVisibility argument, so I'll leave it unless it is checked separately.

Other changes go with this. The toolbar and action click listeners that set mSuperRelativeLayout's visibility get the same treatment. They probably already import View, because they implement View.OnClickListener. The comment that explains 8 becomes redundant once the constant is named, though it can stay. Alongside this there is unrelated tidying in the menu handler and web view client. It drops an unused Ref import, dead ObjectRef allocations and temporary variables that are reassigned. It doesn't touch visibility.

For tests, the useful check is behavioural equivalence. Bind rows for each branch and assert the resulting visibility of letterIconView, thumbImg and optionsImg:
- a separator row gets all three GONE
- an iconRes row gets the thumbnail VISIBLE and the letter icon GONE
- an empty-icon row gets the letter icon VISIBLE and the thumbnail GONE
- a ".action" path in the document index gets the tools icon with the thumbnail VISIBLE

Those assertions would catch any mis-mapped constant.